The generated mapper between a list of AObject2 and a BObject2Container misbehaves. Mapping a list with fewer than two elements onto a container that already holds entries throws IndexOutOfBoundsException. When a container entry is null, the newly mapped BObject2 never reaches the container list. In the reverse direction, mapping into an empty or short list throws, and repeated mappings insert at index 1, so the list grows instead of being updated. Mapping in both directions should fill or update element 1 in place without throwing. A test should cover all of this.

Today mapAtoB walks the container's list and calls source.get(1) on every pass. A source list shorter than two elements therefore throws as soon as the container has any entry. When the destination element is null, the facade maps a new BObject2, but the result only goes into the local destinationElement. The list slot stays null, so only elements that already exist are updated. mapBtoA calls destination.get(1) and add(1, ...). Both fail on a list that is too short, and add inserts rather than replaces, so every iteration pushes the earlier results further down.

For the forward direction I want a missing element 1 to count as a null element 1. A size check before the get does that, and the existing null check already gives the "nothing to map" path. To write the new element back, I switch the loop to a ListIterator and call set on it. That seemed cleaner than keeping a separate index counter to call list.set. For the reverse direction I pad the destination with nulls until it has at least two elements. Skipping the mapping instead would silently drop data. Then the result goes into index 1 by replacement, not insertion, so the last container element is the one that ends up at index 1. The Javadoc on mapBtoA has to be reworded to match.

The test needs to pin several things down. An existing container element is mapped in place, keeping its identity. A null slot gets replaced by a newly mapped element. A one-element source leaves the container untouched and does not throw. In the reverse direction, an empty list grows to exactly two elements with null at index 0, and index 1 carries the last container element's id. A second reverse mapping keeps the size at two and maps onto the same object at index 1 rather than inserting a new one.